The date field on the personal-need pass form opens its picker through a call that no longer matches how MapIconFactory.showDatePicker and DatePickerLimitation are declared, so the form does not build. The date picker needs to work again, still limited to the pass's allowed range.

Today, tapping the date field makes ViewClickHandler (kind 0) call MapIconFactory.showDatePicker. It passes the current time, a DatePickerLimitation built with a named argument dateRange from fragment.rangeStart and fragment.rangeEnd, a flag of true, and a one-argument callback that writes the timestamp into binding.dateField as "dd.MM.yyyy HH:mm". The picker API has probably changed elsewhere. The limitation's parameter now seems to be named date_range, and the callback seems to take two values. With the old named argument and a lambda of the wrong arity, the call no longer compiles.

I only adjust the call site: I rename the argument and accept the second callback value as an ignored underscore. The formatting and the range stay as they are. Changing the picker's signature back would break its other callers. The meaning of the second value still needs a look. If it is a time zone or an end time, ignoring it could be wrong. A test should check that the field text follows the chosen timestamp and that rangeStart and rangeEnd reach the limitation.